The contact list's paging breaks down in a few ways. If loading the next page fails, the spinner stays and the next attempt skips a page. If the next page comes back empty, the whole list is hidden and the "import contacts" tip appears, even though earlier pages were loaded fine. Retrying from the empty-state screen does not start again from the first page. Network errors for this list are also never picked up by the error event handler. The list should keep its loaded content, stop loading more at the end, and recover cleanly after errors.

Right now the list callback's onError only stops the swipe refresh spinner. It does nothing about load-more, even though curPage was presumably already bumped before the request went out. So a failed load-more leaves the adapter's footer in its loading state, and the next scroll asks for the page after the one that failed. In onResponse, any empty or null list shows the empty tip and hides the list root, whatever rushState says. That is right for a refresh but wrong at the end of a long list.

My plan is to branch on rushState. On error during LoadMore, I decrement curPage and call adapter.onLoadMoreComplete(null) so the footer stops. On an empty response, the empty-tip path is taken only when rushState is Refresh. During load-more, an empty response calls adapter.onLoadMoreComplete(null), which I take to mean "no more data" and which leaves the existing rows alone. I'd rather keep this handling inside the callback than in the event handler, because the callback is the place that knows the outcome of this exact request.

The retry action on the empty view currently calls getDataFromNet with whatever curPage and rushState were left from earlier. I reset both, curPage to 1 and rushState to Refresh, so the retry behaves as a fresh load.

Separately, onEventGetDataFromNetError matches urlname against "friend". The list appears to be loaded from "friend/addressBook", so the handler probably never fires for it. I'll compare against "friend/addressBook" instead. I should check whether some other request still uses "friend" and relied on this match. That handler and onError may now both act on the same failure. The toast is harmless, but I need to make sure curPage isn't decremented twice.

Tests should cover four cases. A load-more error restores curPage and stops the footer. An empty load-more keeps the list visible and stops further loading. An empty refresh still shows the tip. Retrying from the empty view requests page 1.